On the "More" screen, tapping the entry that opens the app's own store page crashes the app on devices that have no app store or other handler for market links. The tap should fail quietly, without crashing, when nothing can open the store page.

In the item-click handler of MoreActivity, the store-rating case builds a VIEW intent whose data is a market://details?id= URI built from getPackageName(), and calls startActivity on it directly. If no installed activity resolves that scheme, which is common on emulators and on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity group crashes.

I could check resolveActivity against the PackageManager first, but wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and also covers the case where resolution succeeds but launching still fails. For now the catch only prints the stack trace. Falling back to a web URL or showing a toast would help the user more, but that is a separate decision. The break after the call stays, so the switch flow does not change. A test should fire this click on a device with no market handler and confirm the activity stays alive.